The project still uses its own core ValuePair type for keyframe entries, while the standard kotlin.Pair is available and used elsewhere. Snapshot maps and keyframe specs should hold kotlin.Pair, so callers and tests get one consistent pair type and no separate copy.

The keyframes test loops over each expected entry, casts the stored keyframe value to core.ValuePair, reads the public fields first and second, and checks the value and that the merge policy is MergePolicies.standard. MapSnapshotFactory puts new ValuePair objects into its LinkedHashMap. Once producers such as that factory put kotlin.Pair instead, the cast in the test would throw ClassCastException. So the test has to cast to kotlin.Pair and read through getFirst() and getSecond(), because Pair exposes properties and not fields.

I am keeping the raw Pair type, the same as the old raw use, so that nothing about generics changes. The test should still check the duration of 1000, the entry count, each value with its policy, and that the key sets match. Any other place that builds or casts ValuePair probably needs the same switch. A search is needed before core.ValuePair can be removed.